ActivityResultHandler2 still uses its own wiring. It holds an ExternalAppStarter, adapts the callback through Objects2.checkNotNull, and wraps results as ActivityResultFailure. The sibling handlers now use one shared way of adapting callbacks and producing TransactionMessage results. This handler should do the same, so every handler reports activity results consistently.

Right now ActivityResultHandler2 keeps an ExternalAppStarter. On each result it reads starter.callback, passes it twice into Objects2.checkNotNull, and hands that to DialogUtils.handleActivityResult with ActivityResultFailure::new as the result factory. The other handlers in this group are moving to Strings.fromNullable(callback, callback) and TransactionMessage::new. This one is the odd one out, so results coming through it have a different type.

I'm retyping the field and constructor parameter to RefundFlow, and I'll keep the name starter. I still read starter.callback as an ActionCallback, so RefundFlow must expose an ActionCallback field named callback. I'll check that. Every place that builds ActivityResultHandler2 must now pass a RefundFlow, so those callers need updating. Objects2.checkNotNull suggests a null callback was handled differently before. Now a null goes to Strings.fromNullable, and I need to look at how that handles it. A test should feed a result through onActivityResult and check that DialogUtils gets a TransactionMessage. It should also cover a null callback.